The shop and rights tests each repeat the same scaffolding. They reset the scan camera after every test, capture the started intent so the result can be handed back, simulate the photo picker by hand, and dig the latest alert dialog's message out through Robolectric shadows. Each test class carries its own copy of this, and some borrow helpers from other test classes. The kitchen video tests should read as plain user steps, with that scaffolding supplied once by the shared test base. Their behaviour and assertions must stay exactly as they are.

Today the kitchen video tests reset the scan camera in their own @After with ScanCamera.point(null). Every time a screen starts another one for a result, they keep the intent from forResult in a local named started. They pass that same intent back into handBack, and use it again when opening the scanner. The otherScanResults test also fakes the photo picker itself: it takes forResult on the scanner and calls receiveResult with a SELECTED_PHOTOS extra built from photos("qr.png"). Two tests read dialog text through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString().

None of this is specific to kitchen video. The rights tests have their own @After for the scan camera and a FileProvider cache reset, plus type, search, pick and picker helpers. The certificate tests use the same started/handBack pattern. I am moving these chores into the shared test base. Its @Before now points the scan camera at nothing and clears the FileProvider root cache. It also gains helpers for opening the next screen, dialogs, the photo picker and so on. Here that means handBack takes only the parent and the child activity, and there are alertMessage and choosePhotos. This file then needs no local plumbing of its own.

I am not keeping the per-class @After. I could move it into the base as an @After too, but a reset in @Before covers more. Each test then starts from a known camera state even if an earlier test failed partway through a scan and never reached its cleanup. The explicit ScanCamera.point(null) calls inside scan() and otherScanResults stay. Those switch the camera off within a single test, after a code has been read, and the test goes on afterwards, so the base reset does not replace them. Dropping the @After also lets the import for After go.

For handBack without the intent, the base probably looks up the result intent the parent started. That lookup depends on the order of the calls. open(forResult(x)) still consumes the started intent right away, before anything else is started. In scan() and the first-login flow, pointing the camera at the code now happens before open(forResult(...)) rather than between forResult and open. That is harmless, because pointing the camera does not start an activity. In the picker case, the camera must be pointed before choosePhotos delivers the image. The scanner decodes the chosen photo through the same ScanCamera stub, so I keep that order.

The Intent import is still used elsewhere in the file, so I only drop the imports that become dead. The certificate and rights tests need the same conversion. In the rights tests, helpers that were imported statically from NewsTest or defined locally should come from the base instead. Other callers of the three-argument handBack also need a look, because its signature changes.

These are test-only changes, so the check is that the suite still passes with the same assertions. After a cancelled scan the toast is "抱歉!请重试". After a photo-based scan it is "绑定成功", and the NVR list contains nvr_KM0003. The logged-out dialog reads "该账号已经在其他设备登录,请重新登录", and the permission dialog reads "请授予该权限,否则无法进行扫描". The first-login scan shows YSA-NVR?KM0004 as a toast. If any of these start failing, it most likely means handBack or choosePhotos is matching the wrong started intent.